With the trash-can feature turned on, deleting from the song-groups path never shows the trash dialog, so the user gets no confirmation or progress and the delete flow stalls. Users should see the dialog on this path just as they do elsewhere.

Today showTrashDialog only builds the trash dialog and the progress dialog without showing them; its own comment says the callers in accept show it. startDeleteForSongGroups calls it when the "trashCan" feature is enabled and then does nothing to display it, and the comment openly notes that this path skips show(). So the dialog is built, never appears, and the later steps that trashCanFeature takes probably never start.

I am keeping showTrashDialog build-only instead of having it call show() itself, since the callers in accept already call show(), and moving the call inside could show the dialog twice. The small fix is to call dialog.show() right after showTrashDialog() in the trashCan branch of startDeleteForSongGroups, and to reword the comment to say that callers show it. The non-trash branch that uses the list item count does not change. A test should check that the trash dialog shows exactly once on this path with the feature on.